On the registration and edit-profile screens, two behaviours need pinning down. The password should never travel as part of a request URL; it belongs in the request body. And a password change should count only once the server has accepted it. If the server can't be reached, or it answers with its error reply, the user should see the "network failed" message and the stored password should stay the old one. Otherwise the app and the account drift apart.

The registration test already checks that session, user id and password end up in preferences, and the profile-edit test checks the stored fullname and employer. Neither says how the password reached the server. Neither covers a password change the server never confirms. I suspect the settings screen saves the new password locally before, or regardless of, the server's answer, and that some calls build the password into the URL. Both need a look in the activity code. The sibling login, jobs, RCD and certification tests are moving the same way, with checks for an unreachable server, and the login test also for no password in a URL. So this file should follow suit.

In the two existing success tests I will add a check, through the support class's `passwordInAUrl`, that no recorded request carried the password in its URL. For the change itself I want one test that registers Fay with "amps", opens the edit screen, and enters "ohms" twice. It then covers two failure modes. First, inside `unreachable`, the submit must end in the `network_failed` toast. Second, with `mUserId` set to "0", a user the server doesn't know, the server gives its error reply. After `ShadowToast.reset` I wait for any toast and then assert it is `network_failed`. That shows an error reply is not silently taken as success.

After both failures, preferences must still hold "amps". That is the real point: the app must not save the new password until the server accepts it. The activity's submit path probably needs to move its preference write into the success branch.